When an order reply comes back with pay tool "12" (payment code) and no bank account info has been chosen yet, the payment screen crashes. Instead, the user should be prompted to complete their bank information, so the flow can continue rather than the app failing.

In the order-response branch of PayFragment, once mOrder is set, a pay tool of "12" leads straight to mRequest.CodeOrderPic. That call passes bankCnaps.getCnaps(), getAccountNo() and getAccountName(). The existing comment already admits that bankCnaps must be set beforehand. When it is still null, this throws a NullPointerException. Nothing in this branch guarantees bankCnaps has been filled, so a user who reaches payment-code mode without bank details takes down the fragment.

I'll check bankCnaps for null right before the request. If it is null, I call showDialog(null) and return, so no request is sent. I'm relying on showDialog to be the prompt that lets the user complete the bank info; I still need to confirm it handles a null argument that way. Defaulting bankCnaps to some placeholder is not an option, because CodeOrderPic would then send meaningless account data. The "11" branch does not touch bankCnaps and stays as it is. A test should pin down that a "12" reply with null bankCnaps shows the dialog and makes no CodeOrderPic call, and that with bankCnaps set the request goes out as before.